Some names in the activity code carry a stray "2" suffix with no matching unsuffixed version to explain it. Examples are the keyboard manager field in the topic detail screen, the avatar upload method in the profile screen, and the span-count helper in the school count screen. These names read like leftovers and make the code harder to follow. They should have plain, descriptive names, and behaviour should stay exactly the same.

In TopicDetailActivity the field holding the InputMethodManager is named inputMethodManager2. Only two places use it. Showing the comment box fetches the service from editText's context and calls showSoftInput. Hiding it fetches the service again and calls hideSoftInputFromWindow with the current focus's window token. Nothing in these spots needs a second manager, so the "2" only suggests a counterpart that doesn't exist. The same pattern appears in PersonInfoActivity's uploadAvatar2 and SchoolCountActivity's getSpanCount2. I'll rename all three to drop the suffix and update their call sites. The private uploadAvatar2 is called from the crop-result handling. The private getSpanCount2 is called from getItemOffsets.

Renaming is the whole change. The manager is still re-fetched on every show or hide, and hide still relies on getCurrentFocus(). Tidying either of those is a separate behaviour question, and I don't want a naming cleanup to carry it. Before renaming I need to confirm that no unsuffixed field or method with the same name already exists in these classes, since that would clash or create overloads. I also need to check for reflection or string-based lookups, though with private members that's unlikely. No test needs to change. The project should compile, and showing or hiding the keyboard, uploading an avatar and grid spacing should behave as before.